The stopwatch model only stores the numbers for one timing: interval, duration, elapsed, lap time, an id, a lap id and a sorting index. A real stopwatch needs a title, its own id and a list of all its laps, and it still has to pass between components in a Bundle or Intent. I want the stopwatch to own an ordered collection of laps, each keeping its existing timing data and validation, so screens can show a named stopwatch with its full lap history. Every part must survive being parcelled and unparcelled intact.

Today Stopwatch holds seven ints. Its constructor takes an id and logs and ignores anything below 1. Its setters clamp negative interval, duration, elapsed and lap time values to 0. setLapId and setId keep the old value when given anything below 1. setSortingIndex returns false and resets the index to 0 when the index is negative. The parcel constructor reads the seven ints in the order writeToParcel writes them. This class really describes a single lap, so there is nowhere to put a title or more than one lap.

Rather than adding a title and a list of its own type to this class, I will move the existing per-lap fields, setters and Parcelable code unchanged into a new StopwatchLap class. Stopwatch becomes the container: a title, a stopwatchId, a lapCount, a lapSortIndex and a List<StopwatchLap>. Keeping the lap as its own Parcelable means the container can parcel its list with writeTypedList and read it back with createTypedArrayList(StopwatchLap.CREATOR). Nesting the timing fields inside the container would mix two levels of data. The parcel order becomes title, stopwatchId, lapCount, lapSortIndex, then the lap list, and the parcel constructor must mirror that exactly. I keep the comment saying so.

For the container I add a no-argument constructor. setTitle logs a null and keeps the previous title. One title getter turns a missing title into "", and getRawTitle returns the stored value so a caller can tell missing from empty. The getter is named getTitle3; I am unsure that name is right and will check it before callers depend on it. setStopwatchId keeps the validation the old id setter had: anything below 1 is logged and the previous id stays. lapCount and lapSortIndex get plain accessors with no range check, which I note in a comment. getLapTimes returns a fresh empty list if the field is null, and that list is not stored back, so adding to it does not change the stopwatch.

addLapTime logs and returns false for a null lap. Otherwise it asks the lap to take the highest sorting index currently in the list, via computeMaxSortIndex, and appends the lap only if the lap's setSortingIndex accepts that value. computeMaxSortIndex starts at 0, so an empty list yields 0. Any exception during the scan yields -1, which the lap's setSortingIndex rejects, so the lap is not added. The method then returns false.

Callers probably still construct Stopwatch with an int and call getInterval, getElapsed, setLapTime and similar methods. They need a look and should move to StopwatchLap or the new container API. Anything that puts a Stopwatch into a Bundle also has to cope with the new parcel layout. Database code that maps rows onto these objects probably needs the same review.

Tests should cover several things. A Stopwatch with a title, id, lap count, sort index and several laps should survive a parcel round trip with every field and every lap's values intact. The round trip should also work when the title was never set. setTitle(null) must leave the earlier title. setStopwatchId(0) must leave the earlier id. addLapTime(null) must return false without changing the list. A lap added to an empty stopwatch should end up with sorting index 0. Adding laps with indexes 3, 7 and 2 should make the next lap receive 7.